The request/reply test (J05) sets up its responder on MG.RequestQueue4Rt with a raw JMS connection, session and consumer taken from the test broker helper. Meanwhile the service client it is testing goes through the platform's own messaging client. The responder should be built through that same client, for both connecting and consuming, so the test exercises the platform's real messaging path end to end. The broker helper should stop handing out bare connections to tests.

Right now ServiceClientTest keeps a static javax.jms Connection from TestBroker.connect(). In start() it opens a plain Session on it, creates a queue named MG.RequestQueue4Rt, and attaches a listener that answers requests using the "op" string property. stop() closes that connection. So the responder side never touches MessageQueueClient, even though the client under test does. I want the responder to be a MessageQueueClient built from TestBroker.url(). I'll assert that connect() returns true, because a connection failure would otherwise only show up later as missing replies. Then I get an ActiveMQSession from createSession(false, AUTO_ACKNOWLEDGE) and obtain the consumer through createMessageConsumer with the same queue name and ack mode. The listener body itself stays as it is. Teardown becomes responder.disConnect(), matching how the client's mqClient is already shut down.

Once nothing here needs it, I'll make TestBroker.connect() private. No test can then reach around the platform client with a raw connection, and its doc comment no longer needs to say the caller closes it. Other tests may still call connect(), so I'll check the callers before narrowing it. The imports change to match: javax.jms.Connection goes and ActiveMQSession comes in. The existing tests should still pin down that each request operation gets the expected reply type. The connect assertion now also makes a broken responder setup fail early in @BeforeAll.